The help-center feedback screen builds its upload path and crop settings through its own small helper class. Other screens build the same things through a different shared helper under different method names. The JSON post also gets its content type through a call whose name is unclear. I want this screen to use the same shared helpers and standard OkHttp calls as the rest of the app. Its behaviour must stay exactly as it is: same request, same file location, same square crop.

Today, on submit, the activity serialises feedbackInfo to JSON and posts it through CommonUtils.postRequest. The body's media type comes from MediaType.Companion.b, and it is unclear what that name means to a reader. The public OkHttp entry point for turning "application/json; charset=utf-8" into a media type is MediaType.parse, so I switch to that. The argument is a fixed, well-formed string, so a null result from parse is not a concern. I keep RequestBody.create(json, type) in its current argument order, but I probably should confirm that the OkHttp version in use accepts that order. Tapping udv_head builds a File under getExternalCacheDir() from "android/feedback/" plus CommonUtils.generateJpgName(), and creates the parent folders if they are missing. The picture dialog is created lazily with a 1:1 crop that uses its own crop.

The trouble is that string-builder and crop-option helpers live in BuilderHelper here, while the stock adapters call the same kind of helper under other names such as createBuilder and startBuilder. I am gathering these into one shared helper class with two newBuilder overloads, plus a crop-options factory, and pointing every caller at them. I prefer this to keeping BuilderHelper alive and redirecting the others to it, because one class with one naming scheme is easier to follow. BuilderHelper may have callers elsewhere, and I still need to check that before removing it. A test should pin down three things: the content type sent stays "application/json; charset=utf-8", the photo file path stays under android/feedback/ in the external cache with a generated JPG name, and the crop options keep aspect 1 by 1 with own-crop on.